Several local names in TrackObjGenerator describe the wrong thing. The organisation branch uses person-oriented names such as objInfoPer and evalObjPerEntity. The anonymous-evaluator helpers call their target evaluatorRealObj. The score-entry helper uses noScoreEntryType and optSubEntryNewObj. The sequence counter is called evalNumMax, and the real-evaluator result list is called trackEvalObjPer. Anyone reading this code is pushed toward the wrong entity and has to double-check each line. The names should say what each value actually holds. Behaviour must not change at all: same fields, same order, same numbering.

The generator builds tracking objects for organisations, real evaluators, anonymous evaluators and score entries. The logic is fine, but many names were apparently carried over from neighbouring code paths. In the "20" evaledobjtype branch, the method reads "objinfoorgsubentry" and fills an object produced by evalObjOrgEntityService. It still calls the collection objInfoPerSubEntry, the loop item objInfoPer, and the new entity evalObjPerEntity. trackEvalObjOrgProp repeats the same person wording in its parameters and javadoc, even though its comment says it handles the organisation ("组织") and it sets orgnumber, orgname and the related fields. trackEvaluatorAnonSeq and trackEvaluatorAnonEntry both take the anonymous evaluator object but name it evaluatorRealObj. That is the most misleading case, because a real-evaluator path sits right beside them.

My plan is to rename each identifier to match its content. The org branch gets objInfoOrgSubEntry, objInfoOrg and evalObjOrgEntity. The anonymous helpers take evaluatorAnonObj, with the @param tags updated to match. In addResForScore, the type and the new row become scoreEntryType and scoreEntryNewObj, because the collection is the score entry, not a "no score" or option sub-entry. The list that gathers evaluatorEmp and evaluatorOut results becomes trackEvaluatorReal.

The counter named evalNumMax is not a maximum. In both the participant-number loop and the account-using loop it starts at 1, is passed to trackEvaluatorAnonSeq, and is incremented after every added evaluator. The comments already call it a running sequence. evalSeq describes it better, and it matches the parameter name trackEvaluatorAnonSeq already uses. The counter keeps its scope exactly as it is, starting at 1 once before the loop over evaluatorAnonEntry in each branch, so numbering still runs on across bodies rather than restarting.

I also plan to inline the helper local in convertIdToObj. It creates an HRBaseServiceHelper only to call generateEmptyDynamicObject once, so chaining the two calls reads more directly, and it still creates the same helper for the given entityType. I am deliberately not restructuring anything beyond that. Caching helpers or merging the two anonymous loops would change how the code behaves, not just how it reads, and that is outside this task.

None of the renamed items is a field key. Every string passed to set or get stays the same, including "scoreevalindientryid", "weight", "objinfoorgentryid", "evaluatornumber" and "usingaccount". The weight rule that turns 0 into 100 is untouched. The "20" guard and its empty-list fallback stay as they are, and so does the factor of two in the real-evaluator list's expected size. All renamed identifiers are private locals or parameters, so no callers outside the class need to change. Related naming cleanups are being made elsewhere, such as the real and anonymous lists in TrackDomainServiceImpl.getEvalEvalObjNum.

Tests should pin the behaviour down so the renames are provably neutral. For an org-type content with several "objinfoorgsubentry" rows, each generated object should copy id, orgnumber, orgname, institutionaltype, parmanageorg, registerdate and subcompany. A non-"20" type should return an empty list. Anonymous evaluators for bodies with 2 and 3 participants should get numbers formatted from 1 through 5. A body with zero or negative participants should add nobody. The account-using mode should number entries 1, 2, 3 in order. A score entry built from an indicator with weight 0 should carry 100.